The unit converter is missing the electrical, magnetic, light and radiation categories. Users cannot convert charge, current, voltage, resistance, capacitance, inductance, magnetic flux, illuminance, radiation dose and similar quantities. These are common needs for electronics hobbyists, lab work and safety reading. The wanted outcome is a full set of screens for these quantities, with correct factors for SI, CGS and customary units. The factors matter: statvolt, abampere, maxwell, debye, roentgen, curie and foot-lambert are easy to get wrong. Each new screen should also get the same on-screen conversion check that the existing screens have.

Each converter screen is a small `ConverterActivity` subclass. It takes an array of unit label resources and a parallel array of factors to a base unit, and a conversion is value × fromFactor / toFactor. The screen test keeps a table of rows. Each row holds a class, a 1-based source field, the text to type, a 1-based target field and the exact text expected there. A helper focuses field k and types into it. The table now ends with `WaveNumber`, so none of the electrical, magnetic, photometric or radiation screens I am writing has any coverage.

I am adding one row per new screen to this existing table, not writing separate test methods. The table already drives launching, typing and reading for every screen. A row costs one line and checks the factor array, the field order and the formatting together. Per-class unit tests on the factor arrays would miss a wrong position in the resource array, which is the easiest mistake to make with five parallel entries.

For each row I choose a pair of units where a mistake would show. For `Charge` I type 10000 into coulomb and read ampere-hour, which checks the 3600 factor and gives 2.778. For `Current` I convert 12.34 abampere into milliampere, which gives 123,400 and checks both the factor of 10 and the 0.001. For `ElectricPotential` I check statvolt against volt at 299.792. `ElectricDipoleMoment` goes from e·Å to debye. That checks the 1e-21/299792458 and elementary-charge factors against each other, and expects 4.803. `MagneticSusceptibility` checks the 4π factor as 12.566. `LuminousEfficacy` checks the 6.83 percent-of-683 factor with 100 lm/W giving 14.641. `RadiationExposure` uses 1 C/kg giving 3,875.969 R, from the 2.58e-4 factor. `Radiation` and `RadiationAbsorbed` both check the factor of 100 between rad and gray, once per hour and once as a plain dose, both giving 12.34. I also add rows for the density, resistivity, conductivity, luminance, activity, intensity and emissive-power screens. A short comment on each row records the arithmetic, so a reader can check the expected text by hand.

The expected strings follow the formatting the existing rows imply: grouping commas, at most three decimals, and trailing zeros dropped. Examples are "1,550.003", "123,400", "12,340" and "37,000,000,000". The curie row is the largest value in the table. It probably tests that the formatter keeps plain grouped digits at 3.7e10 and does not switch to exponent form. I still need to check that against the formatter. I choose inputs like 1234 or 1.234 so the result is exact or rounds cleanly at the third decimal. That way binary floating-point error from factors like 1e-6 or 1e-9 does not flip the last digit. Identity pairs, such as mho against siemens or candlepower against candela, add little, so I test the prefixed units instead.

Beyond the activity classes, the string resources for every unit label need to exist. The activities must be registered in the manifest, and they need entries in the menu or category list, or the test cannot launch them. I still need to check those places. The indices in the table depend on the order of the resource arrays, so any later reordering of units will show up here as a failure.

The test should pin down four things for every new screen. It should check the field index each unit sits at and the direction of each factor, since multiplying where it should divide gives a clearly wrong number. It should check the exact formatted text, rounding and grouping included. And it should check that each screen opens and responds to typing in the focused field.